Turning off the pattern lock does not require the pattern. Switching it off in lock settings turns the lock off at once, even when a pattern is kept and a wrong one is then drawn. The lock should stay on until the kept pattern is drawn correctly.

Today the switch's off branch writes isOn false to the LockPassword preferences before it asks for the pattern. A wrong drawing then leaves the lock off anyway. I want that write to happen only when no Password is kept. With a pattern kept, isOn stays true, and the pattern-complete path clears the lock. That path reads isOn from preferences to choose between "set a pattern" and "check the pattern to turn off". Once isOn is no longer cleared there, it would always choose "set", so it has to read mSwitchBtn.isChecked() instead.

The test should pin down both cases. With no pattern kept, switching on and then off leaves isOn false with no drawing. With "0125" kept, a wrong pattern shows lock_password_error, keeps the Password and leaves isOn true. The correct pattern still empties the Password. Whether that success branch sets isOn false is probably worth checking.